MyProgressView sets its default progress and background colours through base-progress-bar members whose names are unclear, so the code is hard to follow. It should use the base class's descriptive names and still apply new colours as soon as either setter is called.

Today MyProgressView extends QMUIProgressBar and writes straight into inherited fields named d and e. The constructor sets d to 0xffe4e4e4, the same value as MentalPalCountChoice.defaultColor. Each setter then calls a(getContext(), attributes) so the bar re-reads its configuration. Those one-letter names say nothing about what they hold. The base class is probably getting matching descriptive names as part of the same work, so the subclass has to follow or it stops compiling. I'll point the writes at DEFAULT_PROGRESS_COLOR and DEFAULT_BACKGROUND_COLOR and the re-init call at setup, and change nothing else.

I'm keeping the existing approach: mutate the inherited default, then re-run initialisation with the stored attrs. That is why attributes is saved in the constructor. It needs checking that setup in the base class still takes (Context, AttributeSet) and still falls back to those defaults when the XML gives no colour. Otherwise the setters would silently do nothing.

A test should check that the constructor default is still 0xffe4e4e4, and that after each setter the bar actually uses the new progress or background colour.